The web view's bridge is being reworked, and its single overloaded call for invoking page callbacks is going away. The fragment's activity-result handling still uses that old call to report back to the page in several cases: a plain callback, a success or error response, scan data, and the result of request 9473. Each case must keep reaching the page. A callback with no data should run as a plain call. A callback with data should still get that data. Otherwise pages that wait on these results after a native screen returns will stop responding.

Today the result handler has several branches that end in the bridge's callJavascript. One takes a callback with an optional callbackData and picks the one-argument or two-argument form by TextUtils.isEmpty. One reads success and error callbacks out of a JSON object and calls one of them depending on whether resultCode is -1 or 0. The scan branch builds jsonData and passes jsonData.toString(). If building it throws a JSONException, it shows an error dialog instead. Without data it calls the bare callback2. The 9473 branch reads EXTRA_WEB_CALLBACK, and passes EXTRA_WEB_CALLBACK_DATA along when that extra is present. The bridge no longer offers callJavascript. It now has callFunction for a callback with no data and callScript for a callback plus data, so every one of these call sites has to move.

I map each call by its arity. Single-argument calls become callFunction, and two-argument calls become callScript. I leave the branching, the early returns and the error dialog as they are, so which callback fires for which result does not change. I could add a compatibility callJavascript back onto the bridge instead. I would rather not, because the rework is meant to leave one bridge API. The other callers are moving too: NoticePopupManager, for example, switches from setOnActionListener to setListener. I still need to check how callScript puts the data into the script. The scan branch passes a serialized JSON string, and the 9473 branch passes raw intent text, so quoting and escaping matter for both.

A test should cover both paths through the 9473 branch: with EXTRA_WEB_CALLBACK_DATA the page receives the callback with that data, and without it the page receives a bare call. It should also check that the success/error branch fires only the callback that matches resultCode, and that an empty callbackData leads to callFunction.